The button that clears the description search field does nothing until a particular dialog has been opened at least once. It should clear the field as soon as the screen appears. The cancel-search button should keep working exactly as it does today.

Right now the listeners for btn_cancelaBusqueda and btn_CancelaDescrip are attached inside the code that builds and opens a dialog, next to the handler that cancels and dismisses AlmacenaCantidadArticulo. The comment there says they are re-attached every time that dialog opens. It also says the cancel-search handler is set in GetActions, which is why that button responds from the start. btn_CancelaDescrip has no such early registration, so it stays dead until the user opens that dialog once.

I'll register the description-clear handler once in the startup block, next to the other view listeners such as the et_SKU key listener. It just calls et_Descrip.setText(""). Then I'll drop both re-attachments from the dialog code. The cancel-search one only duplicates what GetActions already sets, though I should check that the GetActions version still hides the button and clears rv_Articulos' adapter the same way. A test should tap the clear-description button on a fresh screen and expect an empty et_Descrip. It should then open and close the dialog and check that both buttons still behave the same.